The Baidu player component's message handler switches on bare numbers 1 through 7 to decide which event to fire: previous, next, screen closed, ready, finished, error, key press. The close event also passes its two values as value1 and value2. Readers cannot tell which code means what, or what the two values carry, without cross-checking the playing activity. The handler should read as what it does, with self-describing codes and meaningful parameter names, and behave exactly as before.

Right now handleMessage in BaiduPlayerImpl matches msg.what against the literals 1 to 7, and 播放界面被关闭 receives value1 and value2, which it forwards unchanged to EventDispatcher.dispatchEvent. The dispatch itself is fine. The problem is that the handler and the sender, VideoViewPlayingActivity, only agree through magic numbers. If either side changes or reorders its codes, nothing connects them. I'll switch the case labels to named constants on VideoViewPlayingActivity: 上一个, 下一个, 界面关闭, 准备就绪, 播放完毕, 出现错误 and 按键. The two close values get renamed to 播放位置 and 总时长, which is probably what the activity puts in the bundle, though I should confirm that against the sending side.

Those constants have to be compile-time int constants, static final, or the switch won't compile. They need to be defined in VideoViewPlayingActivity with exactly the values 1 to 7 in the current order, and the activity's sendMessage calls should use them too. Renaming the parameters in the Impl is only local. The interface declaration for the event might deserve the same names, and I still need to check that. A test should send each message code to the handler and assert the right event fires. For the close message it should also check that both integers arrive in the right order.